The parameter of EdgeHelper.shouldSettleOpen is called slideOffset, but the method's own doc comment describes it as a velocity that gets scaled by the behavior's factor. Readers of the settle logic are misled. The parameter should be named for what it holds. Behaviour stays the same.

shouldSettleOpen takes a sheet and a float. It checks whether edge is non-zero and picks the sheet's right or left accordingly. It adds the float times behavior.k to that edge and returns whether the absolute result is greater than 0.5f. The Javadoc says the edge is "projected by the given velocity", so calling the value slideOffset contradicts the documentation and suggests a fraction rather than a velocity. I'll rename it to xVelocity in both branches. Java callers pass it by position, so no call site has to change. Neither the arithmetic nor the 0.5f threshold changes.

The same naming cleanup belongs in DragCallback, where expandedOffset and appliedMargin actually hold the sheet's left and right. It also belongs in the LifecycleOwnerPair constructor, whose parameter names don't match its fields. The apology comments in both places can go once the names are honest. Because this is a pure rename, no new test is needed. Existing settle tests, if there are any, should still pass unchanged for both edges.